The hand-maintained data binding classes use local variable names that break Java conventions and are hard to read. In the catalog action bar binding, locals such as ViewModelTitle, ViewModelTitle2, ViewModelLoading and ViewModelLoadingBoolean start with a capital letter, so they look like type names, and a numeric suffix separates a field from its value. The same style shows up in the other binding classes. I want these locals renamed to clear lowerCamelCase names that say what they hold. Behaviour, dirty-flag handling and registrations must stay exactly as they are, so that later edits are easier and safer to review.

In executeBindings of CatalogActionbarBinding, the loading branch runs on mask 13 and the title branch on mask 14. Together they read the view model's loading ObservableBoolean and its title ObservableField, register each in slots 0 and 1, and write the title text and the visibilities of the progress bar and the recycler view. The logic is fine. The problem is naming. ViewModelTitle is the final String, while ViewModelTitle2 is the field that holds it. ViewModelLoadingBoolean is just the value read from ViewModelLoading. Capitalised locals read like classes, and the "2" suffix hides which one is the container.

I rename these only. The field locals become viewModelLoading and viewModelTitleField, and the values become isLoading and viewModelTitle. I could also fold the duplicate inner check of (dirtyFlags & 13), which the code already suggests, or tidy the flag arithmetic. I'm leaving both alone so this stays a pure rename. Someone reviewing it should be able to confirm that no expression changed. The comments about masks 13 and 14 still hold.

The edge cases are the ones the comments already describe. A null view model or a null loading field leaves isLoading false, which gives loadingVisibility 8 and contentVisibility 0. A null title field gives a null title. The updateRegistration calls keep their slot numbers and arguments. One thing I need to watch is shadowing. The new names must not collide with fields or with each other within a scope. viewModelTitle is declared at method level, and viewModelTitleField lives inside the branch, so they don't clash. The same convention goes into the other bindings: CatalogFragmentBinding's SearchQuery and ViewModel* locals, PodcastListBinding's presenterCont and stateCont pair, and SettingsBinding's ...CheckcheckedAttr and fragment1. Where a local takes a field's name, such as fragment or presenter, the field has to be read through the outer instance or this so that the meaning stays the same. I'll also drop a couple of stale marker comments there.

Tests should pin down behaviour that must not move. Toggling loading should flip the progress bar and the recycler view between VISIBLE and GONE. Setting the title should update titleView. Swapping or nulling the view model should fall back to loading false and a null title. Existing binding tests, if there are any, should pass unchanged.